FallbackDnsResolver turns the addresses from InetAddress.getAllByName into a list through the project's local ArrayUtils helper. Other places across the codebase are moving off that helper. The resolver should build its list the same way they do, so the code stays consistent and keeps compiling with the rest.

Right now the resolver calls InetAddress.getAllByName(hostname) and passes the array to ArrayUtils.toList. A NullPointerException from the lookup is wrapped in an UnknownHostException, and per the comment, any failure there ends up as an empty list. The only thing I want to change is where the array-to-list conversion comes from. Other classes, like DefaultPartitions, RecommendedChatsLoader and PollInfoRequestCallback, are switching ArrayUtils.toList to kotlin.collections.ArraysKt.toList. Doing the same here keeps the codebase on one helper. I'm using toList rather than asList, which MappingAdapter.getItems uses. toList keeps a copy that doesn't depend on the array and matches what this call did before.

I'll add the ArraysKt import and change the one call. The try/catch and the UnknownHostException message stay as they are. A test should check that a resolvable host gives the same address list as before, and that the NullPointerException path still becomes an empty result.